The card detail screen's voucher list is wired to a separate notification store. It needs to read from our notification broadcast table in the main app database instead. Today the broadcast DAO can only observe every row, mark one as read, and insert. It cannot return the broadcasts of a given set of reward types whose JSON payload contains the card number. We want a live, observable query that filters by a list of types and a LIKE pattern on the payload. The voucher list should then refresh whenever broadcasts are inserted or marked read.

The generated DAO implementation has a single-statement LiveData query, observeAll. It acquires a fixed RoomSQLiteQuery, registers a Callable with the invalidation tracker for the notificationBroadcast table, and maps each cursor row into a NotificationBroadcast through its constructor. It also supports markRead. Nothing lets a caller narrow rows by type or by payload content. That is why CardDetailRepo cannot move its vouchers source onto database.notificationBroadcastDao(). The interface declaration I am adding is SELECT with type IN (:types) AND jsonData LIKE :text, returning LiveData<List<NotificationBroadcast>>, and the implementation has to match it.

The main difference from observeAll is the list parameter. The number of placeholders inside IN depends on types.size(), so the SQL cannot be one constant string. I build it at call time with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, which adds the StringUtil import. The argument count is one plus the list size. Each type binds in order starting at index 1. The text pattern then binds at 1 + the list size. Null elements and a null text are bound with bindNull, the same way the other queries handle nullable strings. Both parameters are non-null in Kotlin, but the Java side stays defensive.

Reactivity comes from the same mechanism observeAll uses. I call createLiveData on the notificationBroadcast table with inTransaction set to false. The Callable runs DBUtil.query and resolves column indexes with getColumnIndexOrThrow, including "read" for isRead. It builds each entity directly from the cursor, converting the integer read column with != 0. The finalize hook releases the statement, as in the existing LiveData query. Because the statement is bound once when the LiveData is created, the types and text are fixed for that LiveData's lifetime. That fits the repo, which creates vouchers once from cardNumber.

On edge cases, an empty types list produces "IN ()". SQLite probably accepts that and returns no rows; I would confirm that and not assume it. The caller supplies the wildcards itself ("%$cardNumber%"), so the DAO does no wrapping or escaping. A card number containing % or _ would act as a wildcard. LIKE in SQLite is case-insensitive for ASCII, which suits card numbers. Rows with a null jsonData never match LIKE, so broadcasts without a payload drop out.

Elsewhere, CardDetailRepo switches vouchers, updateVoucher and insertVoucher to database.notificationBroadcastDao(). updateVoucher now uses markRead(data.id) instead of writing back a copy with isRead set. That keeps the voucher list live through invalidation of the same table. insertVoucher calls insert on this DAO, so I still need to check that the broadcast DAO declares an insert with the right conflict behaviour. The repo also reads the card number from a renamed field and adjusts some types, but that is separate from this query.

A test should use an in-memory database with broadcasts of several types and payloads. It should check that only rows whose type is in the list and whose jsonData matches the pattern come back, in both directions: a wrong type with a matching text, and a right type with non-matching text. It should cover the argument binding order with two or more types, so the text lands at the last index. It should cover the empty list. Finally, it should observe the LiveData and confirm a fresh emission after an insert and after markRead.